Tests that extend the shared backend base class can leave HTTP requests running when they finish. A late answer can then land in the next test and make it fail depending on timing. Every test should finish only after its own requests are answered and handled. Tests should also get one common way to wait for pending answers, instead of each keeping its own copy.

Right now the base class gives tests a helper that opens an activity, one that runs the main looper until a condition holds, and one that waits for the next started activity. Nothing waits at the end of a test for the okhttp requests it started. Two subclasses each define their own settle(). QuizRoundTest waits until the OkHttpUtils client's dispatcher reports zero running calls and then idles the main looper. MainScreenTest just lets half a second pass, which is a guess and can be too short. The better check is the dispatcher count followed by a main-looper idle, so I'm moving that version into the base class as a public static settle() and deleting both local copies.

Then I'll add an @After in the base class that calls settle(), so every subclass drains its requests without having to remember to. One edge case: a call that never finishes makes waitFor bound the wait. Its exact limit still needs a look. StoreRegisterTest waits on the upload toast and asserts "上传成功", so it will probably drain cleanly under this teardown.